The ScoreTable constructor is hard to read. It casts the ScoreData fields through raw List types and uses throwaway names like list2, count2 and _weights. The cleanup should give the copying of values and weights meaningful names and drop the needless raw casts, so the code is easier to maintain. Behaviour must not change.

The constructor does three things. It takes size from the values list, turns the keys list into a String array of that size, and copies values and weights into double arrays. counts is then sized from size. Every access goes through a raw List cast, and the two copy loops use placeholder names that hide which array is which. I want to drop the casts and use the declared types directly. That only compiles if ScoreData declares keys as a list of strings and values and weights as lists of Double, so I still need to check those field declarations first. If they are raw, the casts have to stay. I will rename the loop variables to valueList, valueCount, valueArray and weightList, weightCount, weightArray. I am not merging the two loops into a helper, because this should stay a pure rename.

Behaviour must stay identical. In particular, the keys array stays sized from the values count, and weights keeps its own length. Unboxing a null Double still fails the same way. A test should build a table from known lists and check that keys, values, weights and the counts length are unchanged. Similar renames in other classes go along with this change.